The provider factories in app.di.providers, ContactScheduleFactory among them, are written against a custom provider interface, Provider2, and custom Factory and Preconditions types. The rest of the dependency graph uses the standard javax.inject and Dagger types. These factories should accept and implement the standard types so they plug into generated Dagger components without adapters. Their behaviour stays as it is: nothing is cached, and every get() builds a fresh result.

Today ContactScheduleFactory implements Factory<TimelinePresenter>, with Factory imported from the inject package. It holds two Provider2 fields, contactApi for UseCasesWrapper and contactStore for PatientDataStore, and takes them in both the constructor and the static create method. I need these signatures expressed as javax.inject.Provider, with Factory and Preconditions taken from dagger.internal. Dagger-generated code passes javax.inject.Provider instances, and it expects factories to implement its own Factory type. I could write a bridge between the two interfaces, but that is extra indirection, and the field and parameter types here are simple enough to switch directly. The class name, the AppModule field and the construction flow stay the same.

This isn't a change to one file. ContactProviderFactory, ContactSettingsFactory, ContactNotificationFactory, ContactFormFactory and ContactHistoryFactory have the same shape and need the same swap, and there are probably more. Any caller that builds these factories with Provider2 arguments still needs a check. The get() body is not part of this work, but it calls Preconditions, so I should confirm that the Dagger class has a method with the same name and signature. A test should wire each factory with plain javax.inject.Provider instances and check that get() returns a non-null presenter. It should also confirm that two calls produce separate results, since the factory caches nothing.